The launcher's helper calls have drifted. Different screens reach the same utilities through different names: text styling goes by at least four of them, app loading by three, and saving a tile's bound app by two. The launcher context is referenced as either Launcher.context or Launcher.appContext, and list rows are typed inconsistently. The bind-app screen, where a user picks which app a home tile opens, uses its own set of names that no longer line up with the other screens. It should use the one shared set of helpers and context, so that it stays consistent with the rest of the launcher.

The bind-app activity sizes its search field with LauncherUtils.setEditTextSize and its alphabet side-index label with setTextViewSize. Both calls pass Launcher.context. It loads apps through getAllApps in two places, once with Launcher.context and once with BindAppActivity.context. When a row is tapped it saves the choice through saveBoundApp. It builds its grid rows as ListEntries.ListEntry. The other screens are being moved onto one set of names: setTextStyle for text, getLaunchableApps for loading, changeTileApp for binding a tile, loadIcon for icons, and ListEntries.Entry for list rows. AllAppsFragment, AppListAdapter, AppGridAdapter and HomeFragment all switch to these, and all but AppGridAdapter use Launcher.appContext. The bind-app screen has to follow, or it will probably stop compiling once the old names are gone.

I'll map each call onto its shared counterpart. Both text-size calls become setTextStyle. The boolean argument is kept as it is: true for the search field, false for the side index. The divisors screenWidth/20 and screenWidth/15 stay too. Both fetchApps bodies call getLaunchableApps. The second one keeps BindAppActivity.context, since that context is what it passed before. The row click calls changeTileApp with the same two tags as before, ACTIVITY_AND_PKG_STR_TAG and ALL_APP_APP_NAME. The element type in buildGrid becomes ListEntries.Entry. I'd rather adopt the shared names than add wrappers under the old ones, because wrappers would keep the split alive.

Each new helper needs a check that it takes the same parameters in the same order as the old one. In particular, setTextStyle must accept both EditText and TextView, and the boolean must keep its meaning. Other references to Launcher.context in this file, and elsewhere, still need a look. A test should confirm three things: binding an app from this screen stores the same activity##package string and label as before, the loaded app list matches the other screens, and the text sizes are unchanged.